On the mall category results screen (for example the "家用电器" category), pulling the list down to refresh while the backend cannot be reached leaves the refresh stuck. The spinner never finishes and the list cannot be pulled again, so the user has no way to retry after the network comes back. A failed refresh should end just like a successful one, returning the pull-to-refresh control to its idle state so another pull works. This case needs a job-level test so the failure path stays covered.

The screen opens with a businessType extra and fills a RecyclerView, whose parent is a SmartRefreshLayout. Pulling down asks the backend for the category's goods again. The symptom is that after a failed request the layout never leaves its refreshing state. The likely cause is that the screen finishes the refresh only on the success path, so on an error nothing calls finishRefresh. I still need to read the activity's refresh handling to confirm that. Whatever the cause turns out to be, the fix goes in the activity's error path. The refresh has to end there too, probably in a common terminal callback so both outcomes share one place. I should not add a second finish call only for errors.

For the test I want a realistic failure, not a mocked one. I follow the existing pattern: register and log in, open the activity with businessType "家用电器", and wait until the adapter holds two items. To make the backend unreachable I bind a ServerSocket on port 0, read its port, and close it. I then point RxHttp's domain at that port by swapping it into JobTestSupport.SERVER's base URL. That gives a connection refused without touching the shared server. The domain must be restored in a finally block, or later tests in the run would hit the dead port.

With the domain swapped, I call srf.autoRefresh(), pause, and let JobTestSupport.quiet() drain the pending work. After restoring the domain I pause again. Then I assert that srf.getState() is RefreshState.None, which is the state that allows another pull. The extra pause matters because finishing a refresh in SmartRefreshLayout is animated and may need the main looper to advance before the state settles. I need imports for SmartRefreshLayout, RefreshState, ServerSocket and RxHttp.